In `angleToDurationFormattedHHmm`, the local value holding the converted duration is named `minutes`, but it actually holds milliseconds. A comment has to warn readers about this. The misleading name makes the conversion easy to misuse, so it should be named for what it holds. Output must not change.

Right now the function turns degrees into a duration with `this / 6 * 60 * 1000` and stores the result as a Long called `minutes`. It then passes that value to `TimeUnit.MILLISECONDS.toHours` and `toMinutes`, so it is already treated as milliseconds everywhere. The only problem is the name, and the comment above it exists just to explain the mismatch. I'll rename the variable to `milliseconds` and update both `TimeUnit` calls to use it. The comment can then keep only the worked example: 90 degrees gives 15 minutes, 900000 ms, shown as 00:15 h.

I'm not changing the arithmetic or the `%02d:%02d h` format, so the behaviour stays exactly the same. The variable is local, so nothing else in the project depends on its name. A good test would check the example from the comment: 90f gives "00:15 h". A second case should cross an hour boundary so that the remaining minutes are computed correctly. For example, 450 degrees is 75 minutes, which should give "01:15 h".